Two problems in agent properties. Copying an agent's properties from another instance drops its SNMPv3 key settings, so the copy behaves differently from the original. Parsing an address string that contains more than one colon, such as an IPv6 address, wrongly splits it into host and port. Both should work correctly.

The copy constructor carries over the v3 fields privPasswd, contextName and engineID, but it never copies authKey, privKey or keyExpansionWithEngineID. A copied agent therefore probably falls back to defaults for those, and its v3 key handling diverges from the source. The fix is to assign all three from the source object next to the other v3 fields. I should also check whether any other v3 field declared in the class is missing from the copy.

In the address parsing, the code takes the first colon and treats everything after it as a port via Integer.parseInt. An address with several colons, such as IPv6, gets cut into a bogus ip and then makes parseInt throw. I only want to split when there is exactly one colon, which I can check by confirming no further colon follows spliter. Strings with several colons then skip the split, and whatever ip and port hold in that case still needs a look. Tests should check that a copied object keeps authKey, privKey and the expansion flag. They should also check that "host:161" still splits, and that an IPv6 literal no longer throws or gets truncated.